The OpenGL view in MainActivity keeps rendering when the activity goes to the background and does not properly restart when the user comes back. The GL surface should pause and resume together with the activity, so it stops wasting work while hidden and recovers cleanly on return.

Right now onCreate builds a local GLSurfaceView, sets MyRenderer on it, and passes it to setContentView, and then the reference is gone. onPause only calls super.onPause(), and there is no onResume override. GLSurfaceView expects its host activity to forward both lifecycle calls to it, so its render thread keeps running while the activity is paused. The EGL context is also not torn down and rebuilt the way the view intends when the activity comes back.

My plan is to keep the view in a field, mGLSurfaceView, assigned right after setRenderer. onPause then calls mGLSurfaceView.onPause(), and a new onResume calls mGLSurfaceView.onResume(), each after the super call. The field declaration probably belongs with the other members. The view is set in onCreate, which runs before either callback, so the field should never be null there. After resume, MyRenderer may get onSurfaceCreated again and has to reload any GL resources it holds, which needs a look. A test should background and foreground the activity and check that drawing stops and then restarts correctly.